The adapter behind the vehicle cancellation list has a name that does not say it drives a list. It is being renamed so the name matches what it does and lines up with other list adapters. This screen should keep showing the same cancellation list under the new name.

VehicleCancellationActivity imports CancellationAdapter from com.lanlevio.adapter. In findviews it builds one with the activity as context and sets it on lv_list. The adapter class itself is being renamed to CancellationListAdapter in its own file. Once that happens, the old import and constructor call no longer compile, so this activity has to point at the new name. Only the type name changes here. The constructor still takes `this`, and the ListView lookup and setAdapter call stay the same. I could keep a deprecated alias class under the old name. That would leave two names for the same thing, so I'm updating the callers instead.

Other places that reference CancellationAdapter probably exist, and I need to search the project and fix each one. Layouts or manifests should not name an adapter, but I'll check them anyway. Nothing about behaviour changes. A compile of the whole project, plus opening this screen to confirm the list still fills, is the check I want.